The navigation/host interface that fragments and handlers use has inconsistent method names. Opening a screen is called openScreen in some places and navigateTo in others, and a similar split exists for loading and error handling. The names should be unified across all callers so the shared listener contract reads the same everywhere. Behavior must not change.

Right now RestaurantClickHandler tells the presenter to open screen 38 with the TripAdvisorRestaurant and Boolean.TRUE through openScreen, and calls showLoading before starting the lookup. Other callers show the same kinds of operation under different names: OtpFragment uses navigateTo and handleError, ConsentFragment uses openScreen and handleRequestError, and both of them use showLoading/hideLoading. Callers are being unified on one vocabulary: showSection, showProgress/hideProgress and handleErrorCode. So this file has to move to showSection and showProgress. It is a pure rename. The screen id 38, the flag true and the arguments all stay exactly as they are, and so does the order: show the spinner, then presenter.run().

Where these methods are declared, on the presenter or listener type, probably needs renaming too. Every other implementer and caller still needs a look, or compilation will break. TripAdvisorLocationCallback now goes through fragment.listener rather than presenter, so I should check that both references point to the same object. A test should pin down that a tap without coordinates calls showSection(38, true, tripAdvisorRestaurant, TRUE), and that a tap with coordinates calls showProgress.